The SMS security challenge screen's view fields, and many similar fields in other classes, carry bare `@BindView` annotations with no view ID. ButterKnife needs an ID to bind each field. Without one the code doesn't compile, or the fields stay unbound and the screen breaks. Each field needs its layout ID.

Right now every UI reference in SmsSecurityChallengeFragment is marked with `@BindView` but gives no resource ID. ButterKnife's `@BindView` needs an ID value. Without it, the annotation processor can't generate the binding, and the build or the view lookup fails. The fields are the DOB and OTP layouts, two InfoTextViews, the request-again TextView, two FormInputEditTexts and the continue Button. The field names match the layout IDs closely enough that I can restore each one: `R.id.sms_security_challenge_dob_layout`, `R.id.form_input_authorise_sms`, `R.id.btn_sms_continue` and so on. I should still check each ID against the fragment's layout XML so that the view types match.

I'm choosing explicit annotation IDs over manual `findViewById` calls. This keeps the existing ButterKnife binding path, and the other classes with the same problem get the same kind of fix. One exception: NabExternalLinkButton uses `AppResources.Id.label` rather than `R.id`. A useful check is an instrumentation or view test that inflates the fragment and asserts that each bound field is non-null.